The special strikes (bomber, EMP bomber and space laser) are tracked by putting sentinel values into selectedTowerIndex while the player aims them. The class already declares named constants for these values, but the drawing, touch and firing code compares against the literals 99, 98 and 97. The Javadoc even warns that editing the constants does nothing. This is a trap for anyone maintaining the strike code. Every check on these sentinels should go through the declared constants, so that the names mean something and the warning can be dropped. Game behaviour must not change.

Today, BOMBER and EMP are declared next to the other state constants as 99 and 98, and the stopwatch and drawing code treats 97 as the laser. I expect a matching LASER constant beside them, which I need to confirm. None of these names are used where it counts. The build-slot highlight in the map painter, the cancel zone in drawNormalHUD, the touch-move and touch-up handlers, the bomber-line preview, the firing branch and the strike preview painting all test selectedTowerIndex against bare literals. The comment on the constants says so, which shows someone noticed the problem and documented it rather than fixing it.

The cause is plain duplication. The meaning of "a strike is being aimed" is spread across about a dozen conditions, each written by hand with numbers. Because the literals and constants are separate sources of truth, the constants are decoration. I want every comparison to name the strike it means, so a reader of a branch like the one that calls addEMPBomber can see EMP at a glance. After that, the Javadoc warning becomes false and should shrink to a plain description of what the values are.

I could add a helper such as an isStrikeSelected method to replace the repeated three-way test. It would tidy up the many places that check for all three sentinels. But it would change the shape of the code beyond what is asked, and several sites branch on each strike on its own anyway. So I am keeping the change to a one-for-one swap of literal to constant. The logic stays easy to check as unchanged.

Two sites need more care than a plain equality swap. In drawNormalHUD, the tower-details panel is guarded by selectedTowerIndex < 97, which becomes < LASER. That still works only while LASER is the smallest sentinel and every real build slot index sits below it. In the stopwatch handler, selectedTowerIndex = 97 + i becomes LASER + i. That relies on LASER, EMP and BOMBER being consecutive and ascending, and on stopwatch 0, 1 and 2 lining up with gameCount indices 0, 1 and 2 for laser, EMP and bomber. After this change the constants can be edited, but only within those rules. If someone reorders or spreads them out, the arithmetic silently picks the wrong strike. The comments that mention 97 to 99 by number are still accurate for the current values. I will leave them, but they describe the values rather than enforce them.

Nothing outside this class should be affected. The sentinels live in a private field, and the constants are private. I still need to check that LASER is declared with the value 97 before relying on it. I also need to look for any remaining literal 97, 98 or 99 compared against selectedTowerIndex in parts of the class I am not editing, so the old warning is truly obsolete.

A test should pin down that behaviour is identical. Selecting each stopwatch should set the index to the matching constant and draw the right preview. Releasing inside cancelBomberArea should cancel without resetting gameCount, and releasing outside should fire the right strike and zero the right cooldown slot. The tower-info panel should never appear while a strike is being aimed. It is also worth a check that ties the ordering LASER, EMP, BOMBER, consecutive, to the stopwatch mapping.